The fragment code in the settings and list screens, including MoreAppFragment, uses meaningless parameter and local names such as paramView, paramBundle, paramLayoutInflater, paramViewGroup, localView and localDisplayMetrics. This makes lifecycle methods and helpers hard to read and hard to match against the standard Android callback signatures. Rename these so they say what they hold and follow the usual Android conventions. Behaviour must not change in any way.

Today MoreAppFragment's onCreate, onCreateView and initListView work correctly, but every parameter and local except f has a generic prefix name. onCreate takes paramBundle and holds the display metrics in localDisplayMetrics. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and returns localView. initListView takes paramView. A reader has to translate each of these back to the framework's meaning. I'll use the names Android's own signatures use: savedInstanceState, inflater, container and view, plus displayMetrics for the metrics. The sibling fragments (AdviceListFragment, PicQualityFragment, PathLoadFragment, InviteFriendsFragment2) get the same renames, so the whole package reads consistently.

This is purely a naming change, so I keep everything else exactly as it is. The listener is still registered before getRecommendApps is called. The stray "new DisplayMetrics();" stays, as does the local f with its f < 2.0D check that sets lowDensity. The inflate call still passes the container with attachToRoot false. I leave f unrenamed and leave the other statements alone so nothing can slip in behaviour. The one hazard in renaming locals to "view" is shadowing a field or clashing with another identifier in the same scope. I need to check that no field named view or inflater exists that the method bodies rely on. The fields in use, listView, adapter, lowDensity, callback and itemClickListener, are all accessed through this, which helps.

No new test is really warranted beyond the existing build and behaviour. Compilation catches any missed reference, and a smoke check should confirm three things: the more-apps list still inflates, it still loads the recommended apps, and the low-density flag still follows the density threshold.